The bridge config classes in app.bridge, such as MultiWindowConfig and ShortcutConfig, are written against packages and methods whose names are unclear: ec, if_, kf, lf, mf, calls like y.n(), y.v() and y.o(), and helpers under ca and jf. They need to build against the real Kotlin runtime and kotlinx.serialization API and fully implement its generated-serializer contract. This lets these classes be read, maintained and decoded through the standard library. New config classes can then follow one consistent shape. Decoding must behave exactly as it does now. These classes only ever read config, so encoding is not needed.

Right now MultiWindowConfig imports Intrinsics, KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from short packages (ec, if_, kf, lf, mf). The deserializer opens a structure and calls y.n(), then loops on y.v(serialDescriptor). Indices 0 and 1 each set a presence bit and go through y.o(...). Any other index apart from -1 throws UnknownFieldException. The class has a method c() that wraps both child serializers with jf.a_2.a, and an empty d(). The constructor's missing-field branch calls ca.t_2.q inside a test of i & 0. That test can never be nonzero, so the branch never runs.

None of these names match the kotlinx.serialization API, so the class cannot link against the real library. I am going to map each one to its real counterpart. The imports become kotlin.jvm.internal.Intrinsics and the kotlinx.serialization packages (descriptors, encoding, builtins, internal). n becomes decodeSequentially and v becomes decodeElementIndex. o becomes decodeNullableSerializableElement, which fits the way the previous value is passed back in and the element may be null. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and ca.t_2.q becomes PluginExceptionsKt.throwMissingFieldException. c() is the child-serializer accessor, so it becomes childSerializers().

GeneratedSerializer also expects typeParametersSerializers and serialize. From Java I cannot rely on Kotlin interface defaults, so I will implement both. MultiWindowConfig has no type parameters, so typeParametersSerializers returns an empty array. The empty d() goes away. For serialize, I could write a real encoder path, but nothing in the bridge writes these configs back out. A hand-written encoder would be more index bookkeeping that has to stay in step with the descriptor. So serialize throws UnsupportedOperationException. I prefer that over adding shim packages that keep the old short names alive, because shims would keep the code unreadable and still leave the interface incomplete.

Behaviour must not shift. The loop still ignores the boolean from decodeSequentially and always goes element by element, just as it ignores y.n() today. Presence bits 1 and 2 still gate the lists, so an absent field stays null. A repeated key still gets its earlier list passed back. The dead i & 0 branch keeps its form, only with the real helper name. The child serializer array and the descriptor are untouched, and so is the index order that the loop and constructor rely on.

ShortcutConfig needs the same mapping. That includes its StringSerializer import, its three-slot loop, and the comment that refers to c(), which should name childSerializers() instead. The new MenuConfig and UrlRegexData classes will be written in this same shape from the start. Each has one list slot, bit 0 as the presence flag, and the same serialize stub. Other classes in app.bridge that still use the short names probably need the same treatment, and I will grep for the old package prefixes to catch them.

A test should decode JSON that has both lists, one list, and neither. It should check that absent fields come back null and present ones come back intact, including null entries where the element serializer allows them. It should also pin down that childSerializers() returns two nullable-wrapped serializers, that typeParametersSerializers() is empty, and that serialize throws UnsupportedOperationException.